The shared preferences helper exposes its singleton accessor as `getIntenface()` and its context setter as `setcon()`. Both names are misleading typos that trip up anyone reading or calling them. Callers across activities, DAOs, the upload service and the tests should use conventional, readable names instead. Behaviour must stay exactly as it is today.

In this activity, `onHome`, the callback that copies profile fields onto `GlobalContext.user`, and `shareIntent` all reach the preference store through `PreferenceBiz.getIntenface()`. They then call `Save` or `getSaveFood`. The accessor's name reads like a misspelled "interface", but it actually returns the shared instance. Its companion `setcon` hides that it sets a context. I'm renaming them to `getInstance` and `setContext`, the standard singleton and setter names, rather than adding aliases next to the old ones. Keeping both spellings would just leave the confusion in place.

Because the rename breaks every caller, I have to update all of them together. That means the preference class itself, this activity, the settings, login, register and feedback screens, the DAOs, the upload service, and the Robolectric test base and tests. This activity never calls `setcon`, so here only the accessor changes. I still need to grep for any leftover `getIntenface` or `setcon` uses elsewhere. The existing tests that save a user and read back nickname, user id and draft text should keep passing unchanged, which confirms the rename leaves behaviour the same.